Holding the rewind and fast-forward buttons on the main player screen does the wrong thing. Holding the back-skip control seeks forward, and holding the forward control seeks backward. Each button should move playback in the direction it shows while it is held and stop seeking when it is released. This matters because scrubbing through a song is confusing and unusable when the directions are swapped.

There are two touch listeners in the main activity that look alike. On ACTION_DOWN each one marks the view as pressed, sets a flag and posts a ProgressUpdater to uiHandler. On ACTION_UP it clears that same flag. The first listener sets and clears `_isOnFFwd`. The second sets and clears `_isOnBack`. From the reported behaviour, the first listener is probably the one attached to the back control and the second to the forward control. That means the flags are crossed, and ProgressUpdater, which probably reads these flags to choose the seek direction, runs backwards. I still need to confirm in ProgressUpdater and at the listener setup which flag means which direction.

I could rebind the listeners to the other views instead. But the button identity is what users see, so the cleaner fix is to swap the flag names inside each listener and leave the wiring alone. Set and clear must use the same flag, or the updater keeps seeking after release. The inner check is only ever reached on ACTION_UP, so ACTION_CANCEL never clears a flag. I leave that as it is for now. A Robolectric test should send a down event to each control, settle, check that the position moved in the matching direction, and then send an up event and check that seeking stops.